The RBSS data fetch is exposed as getTipDetail on GetRBSSData, which is misleading: it returns the general RBSS response, not a tip's details. Callers in RBSSPresenter read as if they fetch tip details. The method should carry a name that matches what it fetches.

Right now RBSSPresenter calls getRBSSData.getTipDetail twice. One call is the main data request, which also decides whether to move the map camera. The other is in getAddress, which only refreshes the address label and ignores failures. Both go through the GetRBSSData interface, which RBSSDataInteractor implements. The interactor stores the map and callback, then hands itself to the executor. The name getTipDetail says nothing about RBSS data and probably survives from an earlier screen. That makes the presenter harder to read.

I'll rename the interface method to getRBSSData. This is a pure rename, so the signature and behaviour stay the same. The interactor override and its Javadoc mentions need updating too, along with both presenter call sites. Other implementers or callers of GetRBSSData probably exist, such as test fakes, and still need a look so the build stays green. Compiling is the main check. Existing presenter tests should only need their stubbed method name updated.